When a CustomToolbox has no explicit height or width, it sizes itself from its button images. Today the two are swapped: height comes from image widths and width from image heights. With non-square icons the toolbox ends up the wrong shape, so height should follow image height and width should follow image width.

Right now, when this.height is 0, the code loops over this.buttons and raises height to twice the largest getImage().getMinimumWidth(). When this.width is 0, it raises width to twice the largest getMinimumHeight(). The dimensions are crossed. That goes unnoticed with square icons, but a wide, short icon gives a tall toolbox that is too narrow. The fix is to swap the getters inside both loops. The doubling and the "only when the field is 0" guards stay as they are. I'm keeping the two separate loops rather than merging them into one, so the change stays small and each dimension remains independently optional.

Edge cases: an empty buttons list leaves the value at 0, same as before. Explicitly set sizes aren't touched. It's probably worth checking whether any caller works around the swapped behaviour. A test should use a non-square image, for example one whose minimum width and height differ, and assert that the computed height is twice the image's height and the width is twice the image's width. With several buttons, it should also assert that the maximum is taken per dimension.